In the app selection dialog, the loop that rebuilds the saved selection from the backup list names its loop variable `jsonSelectData`. The name suggests JSON selection data, but the items are application entries from `dataBackup`. The variable should get a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now the confirm path clears `selectData` and walks `dataBackup`, not `data`, so apps hidden by the current search filter still count toward the saved selection. Each element is cast to `ApplicationBean`, and every selected one becomes a new `PublicSelectApplicationDialogBean.Bean` with its package name copied over. The loop variable is called `jsonSelectData`. That sounds like it belongs to the serialized selection, when it is really just a raw item from the backup list. This is the same kind of naming cleanup I'm doing in the battery-optimize and RAM-adjust fragments.

I'll rename it to `backupItem` and leave the cast and everything after it untouched. I could change the loop to iterate `ApplicationBean` directly, but that depends on the declared type of `dataBackup`, which I'd have to check first. A pure rename carries no such risk. Nothing outside the loop refers to the variable, so the existing behaviour is what a test would pin: a selected app that the search hides still ends up in `selectData` after confirming.